Some names in the blowing-up game activity are misleading. One field holds a Runnable but is called a thread. A click handler's parameter is named arg0. The seconds part of the finish time is stored in a string called outSun. Rename these so a reader can see what each one is. Game behaviour, the recorded times and the leaderboard should all stay exactly as they are.

The activity keeps a Handler, levelHandler, and posts changeLevelThread to it when counter is still above -1. That object is a plain Runnable that the handler runs. No Thread is ever created, so the name suggests concurrency that isn't there. In the finish-time code, secs is turned into a string called outSun, which reads like a typo for seconds. It is joined with the zero-padded hundredths string, outMsec, to build the Double passed to PreferencesManager.setUser and to setLeaderboardContentView. The "play again" listener takes a View named arg0, which says nothing. None of this is a bug. It just costs every reader a moment of confusion.

I'll rename changeLevelThread to changeLevelRunnable, matching what it is and how it is posted. outSun becomes outSec, pairing with outMsec. arg0 becomes view. These are purely local renames. The outSun string is built and used twice inside the same block, and both uses have to change together. The field is referenced where it is declared and in the levelHandler.post call, and I should search the rest of the class for any other reference before renaming it. Nothing should change at runtime: the time string is still secs, a point, then two-digit hundredths, so 7 and 5 still give 7.05. A quick check that this value still comes out right, and that the project compiles, is enough.